The cycle helpers in SysarioRepository have grown into many overlapping functions that count days or derive ovulation and fertile ranges under different names. Callers choose among them inconsistently, which makes the cycle maths hard to trust and maintain. I want a smaller, consistent set of helpers, with every screen showing exactly the same numbers as it does today.

On the history detail screen, the period length is computed with getCycleLength, given the first recorded date, then the last one, and false. The ovulation day and fertile window come from calculateOvulationAndFertileDays, given the recorded ovulation and the range from getLongestRecentRange. Other screens do the same kind of work through daysBetweenTimeDATE, comparePeriods, splitByDates and similar helpers. I am folding these into one day-count helper and one cycle-info helper rather than keeping the old names as thin wrappers, because the duplication itself is the problem.

The shared day counter takes the later date first and the earlier date second, so the last day-status date goes first here, then the first, and the same false flag stays. I need to confirm what that flag means in the new helper. The existing comment says a cycle with a single day entry counts as 1 day, so a one-entry cycle must still give 1. A predicted type-7 date still takes priority over the calculated ovulation day.

Every other caller has to move over too, and the old functions probably go away. Tests should pin the period length for multi-day and single-day cycles, the argument order, and the unchanged ovulation and fertile results.